On the claim contacts screen, pull-to-refresh has two problems. The refresh spinner disappears right away, before the contacts have actually loaded, so users can't tell whether a refresh is still running. Also, when a refresh returns no contacts, the "no data" placeholder appears but the old contacts stay in the list underneath it, so stale and contradictory information is shown. The spinner should stay visible until the request succeeds or fails, and an empty result should clear the list.

Right now the load method calls `swipe_refresh.setRefreshing(false)` unconditionally at the end, after the branch that either enqueues the Retrofit call or shows the no-network toast. `enqueue` is asynchronous, so the spinner stops as soon as the request is dispatched. That is why the spinner vanishes instantly. I'll move that call into `onResponse` and `onFailure`, and also into the no-network else branch, because no callback ever fires there. Putting it at the very top of `onResponse` means every response path stops the spinner, including the unsuccessful ones and the null-body case that Retrofit produces for non-2xx responses.

The empty-contacts branch only sets `tv_no_data_found` to visible and leaves the adapter alone, so earlier contacts stay on screen. I could call a separate clear on the adapter and keep the visibility line. Routing through `updateContactList(new ArrayList<>())` is simpler, because the non-empty branch already goes through that method. I still need to check that `updateContactList` makes the placeholder visible when the list is empty. Otherwise, dropping the explicit visibility call would leave the list blank with no message. The code comment about empty results also needs rewording to match the new behaviour.

To verify, I'll trigger a refresh with a delayed response and confirm the spinner stays until the callback runs. I'll also confirm it stops in the failure case and the no-network case. Finally, I'll load a non-empty list, then refresh to an empty one, and confirm the adapter is empty and the placeholder shows.